The static list on StockData that holds the logged-in user's trading accounts is named `alerts`. It stores Account objects and is used everywhere as the account list: spinners, the combined-portfolio tab, tax report, PIN lookup and broker details. The misleading name invites misuse and confusion with real alert data. It should be renamed so its name says it holds trading accounts, with no change in behaviour.

In ConnectionHandler's login response handling, parsed accounts are split into regular, margin and syariah groups. Each group is sorted with Collections.sort and appended to StockData.alerts in that fixed order. showTotals is set only when the syariah group is non-empty. The connectivity receiver is registered only when the list ends up non-empty. Every reader treats this field as the account list: MenuHelper, MainPresenter, FundWithdrawPresenter, TransRequest, BuySellFragment, ChangePasswordFragment, TaxReportFragment, the Group constructor and LoginPresenter's clearSessionData. So the name `alerts` is simply wrong.

I'm renaming the field to `accounts` rather than adding an alias or a wrapper accessor. An alias would leave two names for one list, and the rename is purely mechanical. In this file I also update the comments that mention alerts. The group order, sorting, the showTotals rule and the size check before registering the receiver all stay exactly as they are. PostTransaction, the presenters, the fragments, Group and TradingJobsTest have to change with it. Any remaining references to the old name probably still need a search, since one missed reader would fail to compile. Tests should confirm that accounts still come out in regular, margin, syariah order with each group sorted, and that clearing session data empties the list.